The web view screen reaches its layout, its options menu and its menu item ids through the separate AppResources holder instead of the module's own generated R class. The sibling screens in this module are moving to R. This screen should do the same, so its resources resolve directly and cannot drift from a second list. Nothing the user sees should change. The menu still appears only when menus are enabled. Refresh, share and view-in-browser still work. The share item stays hidden.

Right now `WebViewActivity` sets its content view from `AppResources.LayoutRes.activity_webview`. When `showMenu` is on, it inflates `AppResources.MenuRes.activity_webview`. It matches the selected item against `AppResources.IdRes.menu_refresh`, `menu_share` and `menu_view_in_browser`, and `onPrepareOptionsMenu` hides `menu_share` through the same holder. The holder is just another name for values that already exist in the module's R. Other screens here, such as the image gallery and the view fragment, are switching their `AppResources` references to `cn.com.ry.app.common.R`. This file should follow, so the holder stops being a dependency. Whether the holder can then be deleted needs a look for any remaining users.

I could keep `AppResources` and make it forward to R. That still leaves two names for one resource, and the reason for the move is to have a single source. So I'll swap the import and point every reference at `R.layout`, `R.menu` and `R.id`. I'll keep the if/else chain in `onOptionsItemSelected` and not turn it into a switch. In a library module the R ids are probably not compile-time constants, so a switch on them wouldn't compile. The logic itself doesn't change: the menu is inflated only when `showMenu` is true, refresh calls `webView.reload()`, share calls `share()`, view-in-browser uses `webView.getUrl()`, and share is hidden during prepare.

I need to confirm that the layout and menu named `activity_webview`, and the three ids, exist under exactly those names in this module's resources. A test should check the following:
- With `showMenu` true, refresh and view-in-browser are present and share is hidden.
- With `showMenu` false, no items are inflated.
- Choosing refresh reloads the page.